Compose state holders are typed throughout as the opaque classes W.X_2 and W.M0_2. That hides which values are read-only and which are mutable, and makes the code hard to follow. Readers should see the standard Compose types instead, with no change in behaviour.

In WorkerTask, case 2 casts arg2 to W.X_2 and keeps it as W.M0_2. It casts arg3 to W.X_2 as the dialog state. It reads the query text through getValue and uses it for the filter check. Case 3 clears arg3 by calling setValue(null) through a W.X_2 cast. These names say nothing about what the objects are. From how they are used, W.X_2 is probably Compose's MutableState and W.M0_2 is probably its read-only State supertype. I will use the androidx.compose.runtime types directly: State for the query, which is only read, and MutableState for the dialog state, which gets written.

The same renaming has to happen everywhere these objects move between classes. That includes OverlayContent, ScreenContent, PinCheckAction, CategoryToggleContent, PlayerRequestCoroutine and TrackAdapter.getOrCreateWaiter. Otherwise the constructors and casts will no longer agree. Behaviour should not change. A test should pin down two things. First, a passing filter runs the action, and a failing one sets the dialog state to true. Second, case 3 clears its state before the callback runs.